The lists of not-yet-ready third-party platforms for interstitial and native ads, from getNotReadyPriorit and getNotReadyNormal, contain repeated entries. When a config has several blocks, the same block shows up several times, once per block in the map. Callers use these lists to decide what to load next, so duplicates mean the same adapters are handled more than once. Each block with pending configs should appear at most once in each list. A block whose configured platforms are all ready should still be left out, and an empty result should still mean everything is ready.

Both methods in InterstitialConfigManager, the priority one over getPrioritConfig and the normal one over getConfigs, wrap their per-block work in an outer counter loop, `for (int i = 0; i < thirdPartyBlockInfos.size(); i++)`. Inside it sits the real walk over `thirdPartyBlockInfos.keySet()`. The counter is never used. The only effect is that the whole keySet pass runs once per entry in the map. With N blocks, every block is visited N times. Each visit builds a fresh `thirdNotRead` list and, if it is non-empty, appends a new NotReadyPrioritInfo or NotReadyNormalInfo to `notReadys`. The `contains` check only dedupes configs within one visit's list. It does nothing across visits, so the result carries N copies of each pending block.

There is also a side effect from the repeats. On the first visit, a config with no adapter gets `InterstitialPlatformFactory.createPlatform` called. On later visits, `getPlatform` probably returns that new adapter. Its status code is very likely not 2 yet, so the config is still counted as not ready and the block is still added again. Each extra pass also calls `getStatusCode("")` again for every named config that has an adapter. None of this helps. The outer loop is simply redundant nesting.

I could keep the loop and dedupe `notReadys` by block id before returning. That would hide the symptom but still do N passes of adapter lookups and status checks. The root cause is the extra loop, so I will drop it and iterate the keySet once. The body stays the same otherwise. The empty-name skip, the readiness test against status 2, creating a missing adapter and counting it as not ready, the per-block contains check, and omitting blocks with nothing pending all stay as they are. The early return for an empty map comes before the loop and is not affected. With a single block the old code already ran just once, so nothing changes there. The fix only matters when the map holds two or more blocks.

NativeConfigManager has the same pattern: an outer `for (int i = 0; i < thirdPartyBlockInfoMap.size(); i++)` around the keySet loop in its priority method. It needs the same flattening. Its normal-list method probably has the same nesting as well, and I should check it while I am there, since callers treat the two ad types the same way. Other config managers, such as the video one, probably deserve a look for the same construct.

For the test, I want a config whose block map has more than one entry. With a single block, the old and new code behave the same, so such a test would prove nothing. The test should sync aggregation config for ad type 2 (interstitial) and ad type 5 (native). It should wait for both callbacks, then fetch the two processors through `getConfigProcessor`. It then asserts the sizes of `getNotReadyPriorit` and `getNotReadyNormal` on each. The expected count should be the number of distinct blocks with pending configs in that fixture, probably one. Under the old code that count would have been multiplied by the block count.

The test would be stronger if it also checked that the returned block ids are distinct. That guards against a future change that reintroduces repetition while keeping the same total through some other mistake. For now, size assertions on all four lists cover the reported bug in both managers.